On the OTP verification screen, entering all four digits before an OTP has been sent successfully leaves the spinner showing forever: validation is skipped for lack of a transaction reference, but the loading state is never cleared. Also, tapping resend while a request is in flight wipes the entered pin and transaction reference, yet no new request goes out. Loading should reflect real work only, and resend should leave state untouched while busy.

Right now `isValidPinNumberOtp` sets `isLoading` to `value.length == 4` on every keystroke, before anything checks whether a request can start. `requestValidateEmailOTP` then returns early when `transactionRef` is null, and nothing resets `isLoading`, so the spinner sticks. The same assignment also sets `isLoading` to false whenever the pin is edited while a send or validate call is running, which misreports that request. Separately, `startOtpApiCall` always calls `resetData()` first. According to the comment in `startOtpApiCall`, `requestGetOTP` returns early while loading, so the pin and reference get cleared with no new request to replace them.

I could clear `isLoading` in the early return of `requestValidateEmailOTP`, but then the flag would flicker on and off, and the phone path would need the same handling. It is cleaner never to set loading unless a request can really start. So loading becomes true only for a 4-digit pin with a non-null `transactionRef`, and an existing `true` is kept. I still need to check whether `requestValidatePhoneOtp` also depends on the reference; the new condition assumes it does. In `startOtpApiCall` I return before `resetData()` when already loading. Tests should cover three cases: a 4-digit pin with a null reference leaves `isLoading` false; editing the pin mid-request keeps `isLoading` true; and calling `startOtpApiCall` while loading leaves `filledOtpCode` and `transactionRef` unchanged. The comments in all three places need updating to match.